In ChangeEmailStep2Fragment, the field that holds the email address passed in the fragment arguments has a cryptic abbreviated name. Give it a clear, descriptive name so the fragment reads easily and future edits are less error-prone. Behaviour must stay exactly the same.

The fragment keeps two lateinit strings read from its arguments: `me` from the "session" key and `eml` from the "email" key. Each defaults to an empty string when the argument is missing, so both are always set before `setupUI` and `sendCode` run. `setupUI` builds the verification text from `getString(R.string.check_email)` plus `eml` and writes it to `binding.checkEmail`. The name `eml` is just an abbreviation of what the field holds. Renaming it to `email` matches the argument key and makes the label code read naturally.

This is purely a rename inside the class. The field is private, so nothing outside the file can depend on it. I still need to update every use inside the class, including `sendCode` if it reads the field. The argument key "email", the empty-string default and the label format all stay as they are. I'm leaving `me` alone for this change, even though its name is also unclear. A test would only need to confirm the checkEmail text still shows the passed-in address.